A part recorded with the microphone does not survive leaving the editor. After recording and stopping, the part shows up and its audio file is written, but once the editor goes to the background and the app comes back with a fresh project load, the audio staff no longer holds the part. Users lose takes they thought were saved. A recorded part should be saved when the editor leaves the screen and should come back, unchanged and with its audio file, after a restart.

When recording stops, the part is added to the audio staff's list of audio parts and the audio is written to a file named "audio" plus the part's id. The file appears, but the part itself does not come back on reload. The saved form of an audio part, AudioPartDataModel_292_293_294, holds the id, the metrical start time and a `selected` field declared as a non-null Int. A freshly recorded part is probably not selected, so there is likely no value to write there. The part then either fails to save or fails to load when the project is restored, and it silently drops out of the project.

My plan is to make `selected` an optional Int so that "not selected" can be stored as it is. I could instead store a default such as 0, but that would make every unselected part look selected at some index after a reload. A nullable field keeps the saved form honest. The code that converts between the audio part and this model still needs a look, so that it writes null when nothing is selected and reads null back as no selection rather than failing.

The test should follow the real user path. It starts the main screen, builds the editor through an ActivityController, lays down one bar of notes and clears any existing parts. It then grants RECORD_AUDIO, starts playback, taps the audio stop button, and waits until the part's audio file exists. Next it pauses and stops the editor, resets ProjectHistory to a default project and starts the main screen again. It asserts that the audio parts list equals a list holding just the original part and that the file is still there. The equality check depends on how audio parts compare, so I need to check that it covers the id and start time.